The composition lambda dispatcher still carries two branches, kinds 3 and 4, that render interval-based item content for `ModelHolder` and `NodeHolder`. Nothing should be creating these lambdas with those kinds any more. The branches should go so the dispatcher only holds paths that are actually used, making it easier to read and maintain.

`CompositionLambda.invoke` switches on a kind value. Cases 3 and 4 both cast `obj` to `Composer` and skip to the group end when `shouldExecute` declines. Otherwise, case 3 looks up the `NodeSlot` interval for `composeIdentity` in `ModelHolder.content.intervals`, casts its value to `TypedKey` and calls the `BindHandler` scope with `Holder.instance`, the index relative to the interval's `startIndex`, and a flag of 6. Case 4 does the same against `NodeHolder.content.itemIntervals`, calling the `ComposableSlot` item with the holder's `itemScope` and a flag of 0. This reads like leftover lazy-list plumbing. The same cleanup is retiring other unused dispatch paths, such as the `renderSection` default branch in `DispatchFunction22` and the `FlowLayout` default branch in `DispatchFunction`, so these two cases are probably orphaned too.

Before deleting them, I need to search the project for every place that builds a `CompositionLambda` and confirm none passes kind 3 or 4. I also need to check what the switch does with a kind it no longer matches. The other cases, including 5, stay as they are. The `ModelHolder`, `NodeHolder`, `BindHandler` and `ComposableSlot` types may lose their last users here and need a look. A test should confirm the remaining kinds still dispatch as before.